The overflow menu setup in ToolbarMenuController passes the bare number 8388613 to setGravity. The meaning lives only in a nearby comment. Related files use the same pattern for Android flags. The call should use the named framework constant so readers understand it without decoding magic numbers.

When no overflow popup exists yet, ToolbarMenuController builds a MenuPopupHelper on the anchor view and menu items. It then calls setGravity(8388613), with a comment above the call saying "Gravity.END". The number and the comment can drift apart. A reader has to trust the comment or look the value up. The fix is to reference Gravity.END directly and drop the comment, since the constant names itself.

Gravity.END is a compile-time constant with the same value, so the popup's placement does not change. The only other edit is importing android.view.Gravity. I'm doing the same literal-to-constant replacement in the sibling helpers: GET_META_DATA, FLAG_LOCK, MATCH_DEFAULT_ONLY and FLAG_GRANT_READ_URI_PERMISSION. No test really applies. Building the project and checking that the overflow menu still opens end-aligned is enough.